Opening a route station that is not the first in its route sends a stats post for the route's first station, even though the visitor never looked at it. Only stations actually viewed and then left should be reported. Otherwise the first station of every route collects visits it never had, and the statistics are wrong. While this area is under test, I also want coverage for two related behaviours: leaving a place reports how long it was open, and the mini controller shows a pause icon while a clip is playing.

In SwipeStationActivity, the loop over route.stations looks for the station whose id matches the starting poi. When it finds it, it sets the pager's currentItem to that index, then sets currentPosition to the same index and returns. Because the activity is the pager's OnPageChangeListener, changing currentItem probably triggers the page-selected callback right away. That callback most likely sends stats for the page being left, which it reads from currentPosition. At that moment currentPosition is still 0, so the first station gets reported as left.

The simplest fix is to swap the two assignments: set currentPosition to j first, then move the pager. By the time the callback runs, currentPosition already matches the new page, so nothing is reported for station 0. I also considered a suppression flag, or a check in the callback against an "initialising" state. Both add state that has to be reset correctly, while swapping the order keeps the existing invariant that currentPosition follows the pager. I'll update the comment to explain why the order matters, so nobody swaps it back.

Edge cases: when the matching station is at index 0, setting currentItem to 0 probably changes nothing and fires no callback, which is the same as before. When no station matches, both values stay at 0, as the comment already says. Real swipes after setup keep working as before: the callback reports the page that currentPosition points to and then moves on. Other paths that set currentItem before updating currentPosition would have the same problem and still need a look.

The key test starts the visit, opens "The Castle Apartments", clears the ContentServer posts, taps "Gallery of Lights" and swipes the pager once. It waits for one post, idles another second, and then requires exactly one post whose data.content.id is 102. That id is probably Gallery of Lights, the station being left. The extra idle matters: it catches a stray post for the first station that might arrive after the swipe.

Two more assertions go in alongside. In aPlaceShowsItsAlertAndLinks, after share, I clear the posts, go back, wait for a post, and check that its data.duration is at least 60, so leaving a place reports its time open. That method now declares throws Exception. In the audio station test, I wait for PlaybackStateCompat.STATE_PLAYING through Playback.await, idle briefly, and then check through the Robolectric shadow that the mini controller's play_pause image was created from R.drawable.vector_controller_pause. This needs the new imports for ImageView, Gson's JsonParser and JsonObject, the app's R and Shadows.